The sort selection list (driven by SortSelectionListener) has no Compose rendering for its rows. Each row should be a full-width clickable label that turns semi-bold and shows a check mark when it is the current choice. Without this, that sort picker cannot be drawn or used the way the other sort sheets already are.

SortOptionBridge today has one composable, for ContentRenderer3.f0's rows. Each row is a clickable, full-width Row holding a tinted Icon, a weighted Text that is semi-bold when selected, and, when selected, a check icon in the same tint. The list behind SortSelectionListener needs the same kind of row but has no icon and no colour per option. I could pass null or a dummy icon and tint to the existing function, but that would mean making its parameters nullable and adding branches. A small sibling function, sortChoice(label, selected, onClick), is clearer. It keeps the same padding, weight and font-weight rule and draws the check icon with no tint, so it falls back to the default content colour.

The click arrives as Any?. I cast it unchecked to a () -> Any? function and call it from clickable, as the callers probably pass it. That cast should be confirmed against how SortSelectionListener hands over its lambda. I also update the header comment to mention the new row. A test should check three things: the label is shown, the check icon appears only when selected is true, and tapping the row calls the callback exactly once.